The custom report views expose a public API with Hungarian-style "m" prefixes, such as setMData, setMCountOfItems, setMWidthOfColumn, setMTextSize and the property mMaxLevel. These read oddly and leak field-naming conventions into the calls. Rename them to plain names so that callers like the mood reports screen read naturally. Behaviour must stay exactly the same.

MoodReportsFragment configures a Dates strip and each MoodChartImproved row through public setters whose names carry an "m" prefix, as if they were member fields. Dates has setMTextSize, setMData, setMCountOfItems and setMWidthOfColumn. The chart has the same data, count and width setters, plus a public mMaxLevel property whose setter invalidates. The prefix is only a naming artefact. I'm renaming the API to setTextSize, setData, setCountOfItems, setWidthOfColumn and maxLevel. Each body stays as it is: the chart still invalidates or requests layout, and still returns early when maxLevel is not positive.

Renaming the property itself is better than adding unprefixed aliases beside the old names. Aliases would leave two spellings of every call. Because this is a plain rename, every call site has to move with it. This fragment updates its two blocks and keeps the 25F text size, maxLevel of 10, squareSize + 1 and the truncating toInt() as they are. Any other users of these views still need a look. setTextSize on Dates may now collide with or shadow a View or TextView method, depending on what Dates extends, so that also needs checking. A test should confirm that bar heights and column widths come out unchanged.